When DialogueHistoryTable.insertAll stamps a batch of dialogue entries, entries handled in the same millisecond get the same createTime. That value feeds a UNIQUE column, so those rows collide and the bulk insert fails, and the failure is only logged. Entries from one call should get distinct, increasing timestamps so every row is kept.

Right now insertAll loops over entryList and calls entry.setCreateTime(System.currentTimeMillis()) for each entry before building its ContentValues. A tight loop easily handles several entries within one millisecond, so they share a value in the UNIQUE column. The insert errors are only logged, so rows are lost with no sign to the caller. The doc comment even describes this collision as expected behaviour.

I plan to track the last stamp given out in the call and use the larger of the current time and that stamp plus one. Times stay close to real time, order within the batch is kept, and a clock that steps backward cannot repeat a value. Sleeping or adding a separate counter would be worse than a local variable. This does not stop a collision with rows written by another call, which probably needs a separate look. The doc comment also needs updating. A test should insert a large batch and check that the timestamps are strictly increasing and that every row is stored.